The live-broadcast list screen has two problems. Once a load-more returns nothing, the page counter stays advanced, so later load-more requests skip pages and pull-to-refresh may not bring paging back. Separately, the join link built from the user's display name breaks or shows garbled names when the name has Chinese characters, spaces or symbols. Paging and joining should both work reliably.

When a response comes back empty, the handler only branches on page == 1, where it shows llNoData and clears the adapter. For later pages it finishes refresh and load-more, but page stays incremented for a page that had no data. The next load-more then asks for the page after that, so the counter drifts. I'll decrement page in the else branch so it points back at the last page that actually had data. Load-more may get switched off elsewhere once the end is reached, which I still need to check. Because of that, the refresh listener should turn it back on with setEnableLoadMore(true) along with resetting page to 1. Otherwise a refresh after the end could leave the list unable to page again.

In getUrl, the nickname from SPTools "yhmc" is appended raw to the query string. Names with non-ASCII characters, spaces, '&' or '=' give a bad URL or a broken parameter. I'll wrap it in Uri.encode and add the android.net.Uri import. The uid part is numeric, so it can stay as it is. A test should check that an empty second page leaves page unchanged, and that a nickname containing '&' ends up percent-encoded in the join URL.